KeypadClickListener still refers to names that no longer match the rest of the code. Its owner field uses an unclear RecyclerView type name, and the formula-result click goes through a host method. Tapping a formula result row should open the item dialog for that row at its position, and the file should compile against the renamed classes.

Today KeypadClickListener keeps an owner typed as RecyclerView.OooO_2, an unclear name for what is really a RecyclerView adapter. In the formula-result branch it reads adapter.listener. If that listener is non-null, it casts it to FieldCallbackAdapter and calls host.onFormulaClick(bean, position). Nearby files are moving to consistent names at the same time: handlerCallback becomes callback, CategoryItem becomes MenuItem2, ClickDispatcher becomes Action. This listener has to follow, or it will not build. I type owner as RecyclerView.Adapter. The click now goes to FieldCallbackAdapter's fragment and its showItemDialog with the same bean and position.

The null check on the listener stays. A result adapter without a listener still does nothing on a click. The unchecked cast to FieldCallbackAdapter also stays. I still need to confirm that FieldCallbackAdapter exposes fragment and that showItemDialog takes the bean and an int position. A test should check that clicking a result row calls showItemDialog once with that row's bean and position, and does nothing when listener is null.